The StartProgram test harness, which launches an app activity from system properties, can only pass intent extras as strings through `intent.extras`. Activities that read typed extras, such as an int tab index like `selected_tab`, get nothing useful. The harness should also accept int, long, boolean and double extras, written in the property string, so screens that depend on them can be started correctly.

Right now StartProgram splits `intent.extras` on commas, finds the first `=`, and calls `putExtra(key, value)` with both as Strings. An activity that calls `getIntExtra` or `getBooleanExtra` on such a key gets its default value, because a String extra does not match a typed getter. So a launch through the harness can land on the wrong state. HomeActivity probably reads `selected_tab` as an int. I want the type written in the property, and a type suffix on the key fits: `key:int=2`, `key:long=…`, `key:bool=…`, `key:double=…`. A plain `key=value` stays a String, so current uses keep working. Guessing the type from the value would turn string extras that happen to look numeric into the wrong type, so I'm not doing that.

I keep splitting on the first `=` so values may contain `=`. Pairs with no key or no `=` are still skipped. The suffix is taken off before the key is used. A value that won't parse throws a NumberFormatException, which is fine for a harness. `Boolean.parseBoolean` treats anything other than "true", ignoring case, as false. The class Javadoc needs to describe the new syntax. A test should check that `selected_tab:int=6` comes out as an int.